Visibility changes in the local scan-code handler pass raw integers like 8 to `setVisibility`. A reader has to know or look up that 8 means hidden, which makes the handler harder to review. The handler should use Android's named visibility constants, the same as the register and QR code screens, with no change in behaviour.

`LocalScancodeHandler` hides `activity.progressView` in three places by calling `setVisibility(8)`. One is the result case, just before `handleScanResult`. The other two are on the error path: when message 2 has no data bundle, and when the bundle's "bitmap" entry is null. Android's `View.GONE` is 8, so switching to the constant and importing `android.view.View` gives the same value and the same behaviour. It only makes the intent readable. I am leaving `scanAnimView.setViewVisibility(8)` alone. That is the view's own method, not `View.setVisibility`, and I would want to check what it does with its argument before touching it. The existing comment saying 8 is `View.GONE` still applies to that call.

The same cleanup runs through other classes. The register watchers and focus listeners move to `View.VISIBLE` and `View.INVISIBLE`, and `IntroWebViewClient` and `ExpandGridView` get similar treatment, so the codebase ends up more consistent. A test should confirm that `progressView` ends up `GONE` in all three paths: a decoded result, an empty message 2, and a bundle without a bitmap.